The display settings view model has loaders called loadSpinnerOne and loadSpinnerTwo. These names say nothing about what each spinner holds, and each method creates an empty list that is thrown away at once. Readers of the settings screens should see intent-revealing names. Behaviour must stay unchanged.

Today loadSpinnerOne builds the display-type items from QuranUtils.buildNamedIntItems, using the app-language context, and posts a NELDFillSpinnerData event tagged with R.id.include_option_one. loadSpinnerTwo builds the language pairs and tags its event with R.id.include_option_ten. Both start from a new ArrayList that is replaced before it is ever used. The numbered names hide this. The fragment comment about the load order ("the first spinner is loaded only after the second one was filled") is also hard to follow. I will rename the methods to loadDisplayTypes and loadLanguages and assign each list directly. The event names, payloads and view ids do not change, so observers keyed on the spinner id behave exactly as before.

The fragment calls both methods, so its call sites and that comment need updating in the same pass. The werd and popup settings screens have the same kind of naming and dead-assignment issues, so I am cleaning them up too. Any other callers of the old names still need a search. A test should check that each loader still emits NELDFillSpinnerData with its original spinner id, and that languages are still loaded before display types.